The screen view model (and the login view model alongside it) calls its reactive chains and LiveData through short, unclear names. Its stored subscriptions are typed as `c_2` from an `fi` package, and the calls are `z`, `t`, `x`, `c` and `q`. Nobody reading the code can tell which thread work runs on, when a subscription is disposed, or how LiveData gets updated. The view models should call the standard RxJava and LiveData APIs by their real names, with the same behaviour as today. That makes them readable, reviewable and easier to maintain.

Right now `ScreenViewModel` holds two subscriptions, `screenDisposable` and `itineraryDisposable`, both typed `c_2?` from `fi`. `loadScreen` and `loadItineraries` call `c()` on the previous subscription. They then rebuild the chain with `z(schedulers.io())`, `t(schedulers.main())` and `x(onNext, onError)`, and push values into LiveData through `q(...)`. `onCleared` calls `c()` on both fields. From the way they are used, these names are plainly the usual operations. `c` disposes, `z` and `t` pick the upstream and downstream schedulers, `x` subscribes with success and error callbacks, and `q` sets a LiveData value. Since the names hide that, a reader has to guess. It is worse in `LoginViewModel`, where `i` and `g` also wrap the loading flag around a fetch.

My plan is to type the fields as `io.reactivex.disposables.Disposable` and spell the calls as `dispose`, `subscribeOn`, `observeOn` and `subscribe`. For LiveData I'll use `setValue`. I'm picking `setValue` over `postValue` on purpose. Every one of these writes is delivered on the main scheduler through `observeOn(schedulers.main())` or sits in UI-driven methods like `onPictureSelected`, so a synchronous set fits the existing threading. Switching to `postValue` would quietly change when observers see the values. In `LoginViewModel` the same mapping applies, with `doOnSubscribe` and `doFinally` around the loading flag. `setValue` is also used inside the Flow `catch` blocks. That one deserves a look, because it is only safe if those flows collect on the main dispatcher, which `viewModelScope` provides by default.

I'll keep the ordering around the fields exactly as it is. Each load disposes the old subscription before assigning the new one, so a second `loadScreen` never leaves two live streams. `onCleared` still disposes both, and the null-safe calls cover the case where nothing has loaded yet. The two error paths, `postScreenError` and `postListError`, still both write `Result(StringResources.errorMessage to throwable)` to the same `errorLiveData`. Consumers tell them apart by the throwable. The `Result` wrappers and the `Holder` cast in `applyTitle` stay as they are. Other files that still refer to `fi.c_2` or these short names probably need the same pass, and the import swap has to happen wherever the old type is named.

Tests should pin down the disposal behaviour. A second `loadScreen` or `loadItineraries` call must dispose the earlier subscription, and `onCleared` must dispose both. With trampoline schedulers from a fake `SchedulersProvider`, emitting a `Holder` with a string should update `title`. A null value should leave it unchanged. An error in either stream should land in the error LiveData with the given throwable.